The notify event page serializer takes any ReadOutcome in encodeValue, so nothing in the type system ties it to the outcomes it actually handles. We want it narrowed to the notify-event-page family, so that a misrouted outcome fails right at the cast and the accepted subtypes are clearly stated.

Right now encodeValue in ReadOutcomeNotifyPolymorphicSerializer casts its argument to the broad ReadOutcome. It then tests instanceof against specific subtypes such as OkResult49 and writes only the payload, and anything it does not recognise goes to throwUnsupported. The cast therefore accepts every read outcome in the API, even though this serializer only knows a few of them. Other serializers have the same problem, and their related outcome interfaces are being made to extend ReadOutcome.

My fix is a dedicated ReadOutcomeNotifyEventPage interface that extends ReadOutcome. OkResult49, ReadOutcomeFailure and DeniedOutcome13 will implement it, and the cast in encodeValue will target it. I am not putting more instanceof guards in front, because narrowing the type states the family and keeps the existing branches and the throwUnsupported fallback as they are. The interface comment lists error, empty, ok and denied, so the empty subtype also needs to implement it. That class is not obvious here and still needs a look. Tests should check three things: each member encodes its payload as before, a ReadOutcome outside the family now fails with ClassCastException, and a null value still throws NullPointerException.